In the ticket details list, a detail's title or content sometimes stays hidden even though it has text. This usually shows up after scrolling, when a row that once showed an item without a title or content gets reused. Every row should show whatever its current item actually contains.

The bind code in TicketDetailsAdapter hides ticketDetailTitle with View.GONE when getTitle() is null. When the title is present, it only sets the text. Content works the same way: empty content hides ticketDetailContent, and otherwise the code strips the last paragraph tags, sets the text from Html.fromHtml, and never touches visibility. RecyclerView reuses view holders. So once a holder has hidden a view, it stays hidden when the holder is later bound to an item that does have a title or content.

The fix I want is to set View.VISIBLE explicitly in the branches that set text, so every branch decides visibility. I could instead reset both views to visible at the start of binding, but that spreads the visibility logic across two places, and the explicit branch is clearer. The empty-content branch is probably hiding the view already; I need to confirm that. A test should bind an item with a null title and empty content, then rebind the same holder to an item with both, and check that both views are visible.